The players statistics loader has fallen out of step with the statistics data source and the config repository it depends on, so the Statistics tab cannot load player leaders. Its calls for teams and top SuperCoach players, and its read of the remote config, no longer match those APIs. Loading should work again, with the same output as before: NBL1 team-based stats, and for NBL the five best SuperCoach players plus leaders.

loadStatisticPlayers calls statisticApiDataSource.getTeamsForPlayersStats with the named arguments season, conferenceName and divisionName. It calls getTopSuperCoachPlayers with season and statRank = 500, sorts the result by superCoach descending and keeps five. It reads configRepository.remoteConfig as a property. The data source implementation now declares getTeamsForPlayersStats(seasonId, conference, division) and getTopSuperCoachPlayers(seasonId, limit, teamId), so the named arguments no longer resolve. Positional arguments fit the new signatures and stay independent of the parameter names. The 500 now fills limit. teamId is left out, which probably relies on a null default in the interface; I need to check that. The remote config now has to come from getRemoteConfig(), and I should check whether that call suspends or blocks, since this runs inside a suspend function.

The rest of the flow stays as it is: the casts to List<TeamOneData> and LinkedTreeMap, the sort, take(5), and the mapper calls. The Robolectric StatisticsTest against the stub server should show that the tab renders leaders. It should also show that the SuperCoach list contains at most five players, ordered highest first.